The waiting-orders fragment's company filter state uses vague names: companyIds, companyPosition, isMenuShown, updateCompanyTab and loadData. They read differently from the transit tab's company-panel code that is coming in. Rename them so both tabs share one clear vocabulary for selection, panel visibility and list refresh. Reset behavior must not change.

Today the reset consumer does several things. It clears the search text and takes back a fresh list into companyIds. It sets companyPosition to -1 and clears the adapter's position and search key, then hides mCompaniesLl and mDiaLl. It marks isMenuShown false, calls updateCompanyTab(1) and finishes with loadData(). The transit tab's new consumers use selectedCompanyPos, companyPanelShown and toggleCompanyPanel, so I am renaming the waiting fragment's members to match. The new names are selectedCompanyIds, selectedCompanyPos, companyPanelShown, updateCompanyTabStyle and refreshOrderList. This is a pure rename with no change to the order of calls or the values set.

The fragment's field and method declarations have to change to match, along with every other reader. OrderWaitCarrierClickListener and WaitRefreshConsumer2 already switch to the new names, and other callers still need a look. A test should check that after reset the selection is -1, the ids list is empty, both layouts are GONE, the panel flag is false and the list reloads once.